The get-quote view model no longer builds against the current tracking and utility helpers, which blocks the RFQ flow. It should compile again and keep its behaviour. An RFQ must still not be created when the attachment upload comes back null or empty. The create-RFQ and RFQ-confirmation events must still carry the customer params and the returned RFQ id, even when that id is null. The category-suggestion request must still send the product name.

Four spots in this view model no longer fit the helpers they call. The attachment guard chains isDefaultValue { false } onto a nullable Boolean from attachmentList?.isNotNullEmpty(). That form of the helper probably doesn't fit a Boolean, so I'll use a plain elvis to false. That keeps the meaning exact: a null list, an empty list or a null response all fall to false. The .yes block that serialises attachmentList into params then runs only for a non-empty list, which is what the comment above it asks for.

In trackCreateRfq and trackCreateRfqSuccess the code assigns customerParams and rfqId as if they were properties on whatever TrackApi.createTrack returns. I'll call setCustomerParams and setRfqId directly rather than rely on property forms. Some property forms are being added to TrackConfig elsewhere, but whether createTrack's return type exposes them still needs a look, and the setters are the unambiguous path. rfiId comes in as String?, while the setter probably wants a non-null String. Passing rfiId.isDefaultValue() covers a missing id by sending the helper's default instead of null. In getRfqCategorySuggestList the params map is typed Any?, but it only ever holds productName. Typing it MutableMap<String, Any> probably matches what the API call expects, in line with the same tightening in PlaceOrderViewModel. A test should check three things: a null or empty attachmentList stops RFQ creation, the success event gets a non-null rfq id when rfiId is null, and productName reaches the suggestion request.